When a retrieve (read) from several scales finishes with some scales succeeding and others failing, the poller judges every scale by the task's overall return code, not by each scale's own code. If the task-level code is an error such as CONNECT_ERROR, a scale that reported OK and read all its items is still recorded as failed, so the log never shows partial success. Each scale in a retrieve should get its result from its own return code, the same as a send does, so operators can see which scales actually failed.

In SimplePoller, once the task's status is ERROR or COMPLETE, the code sets the detail's progress and then decides success or failure. The check is ReturnCodeEnums.OK against xmlTaskResult.getReturnCode(), which is the code for the whole task. On success it sets TaskResultEnum.SUCCESSFUL and adds the scale to the successful list. Otherwise it takes the failure path. The check sits inside a loop over scale results, where xmlScaleResult is already at hand. So every scale in the loop gets the same verdict, and that verdict comes from the task.

That is wrong whenever the task code and a scale code disagree. When one scale fails to connect, the middleware probably reports the task's code as that failure. A scale that said OK then lands in the failure branch too. The log's overall result can then never be PARTIAL_SUCCESSFUL, because no scale reaches the successful list. Judging by the scale's own code is probably how the send handling already works, since the existing send cases in PollerResultTest expect per-scale results. This branch is probably the one taken for a retrieve.

The fix is to read the return code from xmlScaleResult instead of xmlTaskResult in that condition. I do not want a rule that falls back to the task code or combines the two. The scale result already carries its own ReturnCode, and the failure branch most likely maps the code to a result detail such as MIDDLEWARE_SCLAE_CONNECTION_FAILED. That mapping should also come from the scale's code, and I still need to check the else branch to confirm it does. Edge cases: when the task's status is neither ERROR nor COMPLETE, a scale stays outside this branch, as before. A task-level error that is not tied to any scale, such as SERVICE_ERROR, should still be handled by the existing task-level paths. The existing send assertions guard that.

To test it, the poll helper in PollerResultTest needs to drive a retrieve. I will give it a flag that sets the log's transType to RETRIEVE, puts READ_ALL in the CommandResult Control instead of UPDATE, and sets a RetrieveParam on the PollerParam. The existing two-argument poll keeps calling it with the flag off, so the send cases stay unchanged. The flag is a boolean, read.

The new case polls a retrieve with task code CONNECT_ERROR and scale codes OK and CONNECT_ERROR. It should pin down three things. The log's result is PARTIAL_SUCCESSFUL. The OK scale gets a successful result with no detail, while the failing one gets the connection-failed detail. The summary is "1/[S1]". The expected detail string also has a third failed entry with no detail, which comes from how the helper builds the details map. I need to keep that in line with the helper rather than read more into it.